On the education guidance article list, pulling up to load more leaves the loading footer stuck, because there is no next page and nothing ever closes it. The footer should dismiss right away so the list does not look like it is still loading.

In EduGuidanceActivity, refreshLayout turns pull-to-refresh off with setPullRefreshEnable(false) and registers the activity as its loading listener. onLoading, however, has an empty body. When the user pulls up, the layout calls onLoading and probably waits for onLoadFinished before it hides the footer. Since that call never comes, the footer stays stuck in its loading state.

There is no next page to fetch, so I only need to call listLoader.onLoadFinished() right away in onLoading. I could instead stop registering the listener, but I'm not sure how AbsRefreshLayout behaves with no listener set. Keeping the callback and closing it at once is the smaller, safer change. I'll also update the comment next to setOnLoadingListener, because it currently says onLoading is empty. A manual check should confirm that the footer appears and then goes away after a pull-up, and that repeated pulls never leave it stuck.